The page view models take their coroutine scope as the custom StorytellerScope type instead of a plain kotlinx CoroutineScope. This makes it awkward to construct them with whatever scope the caller has, including in tests. The page view models should accept an ordinary CoroutineScope.

BasePageViewModel currently declares its scope parameter as StorytellerScope, imported from ej. Every page subclass passes its own scope straight up to it: ImageViewModel, PollViewModel, QuizViewModel and VideoViewModel. So the type ties all of them to that wrapper. The base class probably only launches work with the scope, alongside its kotlinx Job and launch imports, so the standard CoroutineScope is enough. I am changing the constructor parameter to CoroutineScope and replacing the ej import. I am not making the scope optional or defaulting it to viewModelScope, because callers supply it explicitly today.

The subclasses must change in step, or their super calls will not compile. StoryViewModel, ClipViewModel and StoryPagerViewModel hold the same kind of scope and need the same change. I will still need to check each call site and any use of StorytellerScope-specific members. A test should build a page view model with a plain test CoroutineScope and confirm that its state flows still emit.